The data-binding class for the daily activity list item identifies its `item` and `itemHolder` variables by two request-code constants, `OldRequestCodes.CODE_17` and `CODE_18`, not by the app's binding ids. Callers that set these variables using the binding ids can end up with the wrong setter, or with nothing applied. The class should recognise and announce `item` and `itemHolder` under the same ids every other binding uses.

Right now `setVariable` in ItemDailyActivityBindingImpl compares the incoming `variableId` against `OldRequestCodes.CODE_17` and `CODE_18`. `setItem` and `setItemHolder` raise `notifyPropertyChanged` with those same codes. These are request-code constants pulled in from an unrelated holder class. Their only tie to binding is that their integer values are presumably meant to match the generated ids. The layout, the adapter setting variables, and observers all speak in binding ids, so this works only while two unrelated numbering schemes happen to agree. I plan to switch to `BR.item` and `BR.itemHolder` from `io.dorradex.live.BR`. The other binding impls I'm touching (`BR.target`, `BR.holder`, `BR.ui` and so on) get the same switch. The alternative of adding more named constants to the request-code class would keep the coupling, so I'm not taking it.

The behaviour stays as it is. An unknown id still returns false, a wrong type still throws ClassCastException at the cast, and the dirty bits 0x1 and 0x2 are unchanged. The `OldRequestCodes` import goes. The remaining binding classes need a look for the same pattern. A test should pin three things: `setVariable(BR.item, bean)` and `setVariable(BR.itemHolder, holder)` return true and reach the right setters; an unrelated id returns false; and a property-change callback receives `BR.item` or `BR.itemHolder` respectively.